The CSAT rating feature is spread across several types and callbacks named "BrasaTor", a name that says nothing about what they do. Anyone reading the feed, ad page or dependency wiring has to guess that these are the customer-satisfaction rating pieces. The goal is for the feature's types, callbacks and wiring to use names that plainly say CSAT. Behaviour must stay exactly as it is today.

Today InsertCsatFeedModelUseCase takes a BrasaTorVisibilityUseCase and a CompositeFlagStateResolver. It returns early if the pagination data is empty or has no meta, or if the list already holds a BrasaTorFeed. Otherwise it asks the visibility use case, passing the CSAT_RATING flag, DisplayInfo.isTablet and DisplayInfo.isLandscape() in that order. The class is already named for CSAT, but its dependencies and the feed item type are not. That mismatch is what I want gone. The fix is a rename to CsatVisibilityUseCase and CsatFeed. I am keeping the visibility contract as-is rather than folding it into something else. A pure rename keeps risk low.

A rename like this breaks every place that refers to the old names, so I have to follow all of them. That means the Dagger factory's provider and constructor types, the shared feed resolver's `is` check, and AdPageRendererBuilder's view type 870 and its renderer. It also means the CsatCallback method names and the delegate injected into AdPagePresenter, plus any other implementers of those callbacks, which still need a look. The visibility invoke takes three positional booleans, so the argument order in the call has to stay exactly the same. Tests should check two things. At most one CSAT item is ever inserted per list. And an empty page or a page with null meta inserts nothing.